Several methods in the file-upload controller build a ModelAndView for an error view, store it in a local variable, and return that variable on the next line. Similar throwaway locals appear across other services and controllers in the project. Static analysis flags this pattern, and it adds noise without adding meaning. The wanted outcome is that each of these methods returns the constructed value directly. Every method should keep exactly the same behaviour and return the same result as it does today.

In the upload controller, four error paths end the same way. Each creates a ModelAndView around a FileuploadErrorView built from the serialized message code and a description, assigns it to a local named modelAndView, and returns that local straight away. Three of these paths decode the serialized code with Charset.defaultCharset(). The last one decodes it as "UTF-8". The local is never read between the assignment and the return, so it is pure ceremony.

I want to inline each construction into its return statement. I am not pulling the four paths into a shared helper, even though their shapes are almost identical. The last path uses a different charset from the other three, so a single helper would either merge that difference silently or need a parameter. Either way the task would grow beyond a cleanup. The charset mismatch, which the existing comment already points out, deserves its own look. For now I am copying each constructor's arguments exactly as they are, and I am leaving the surrounding logging and LogException handling alone.

The same pattern appears in date formatting helpers, supply list services, and file-storage services that call setFileID, task, and isSupport. I am treating those the same way. In the ones wrapped in try/catch, I have to keep the return inside the try so that exceptions still reach the existing handlers. A test for the controller's error paths should confirm that each one still returns a ModelAndView whose view is a FileuploadErrorView carrying the same decoded code and description as before.